The workout screen misbehaves when the workout template is emitted more than once. Its setup runs again each time. Connection-state updates can also arrive before navigation exists and touch it too early. Separately, the Bluetooth permission request omits scan permission, so device scanning can fail. Setup should happen once, and both permissions should be requested.

Right now, the collector on `viewModel.workoutTemplateState` calls `setupWorkoutScreen()` every time a non-null template arrives. Any later emission, such as a configuration change or a template update, rebuilds the navigation. The comment says `getWorkoutTemplate` throws until a processed template exists. `handleConnectionState` infers status from that template, so if the connection flow emits before the template does, it can probably hit that throw. I'll guard both with the existing `navigationSetUp` flag. Setup only runs while the flag is false, and `handleConnectionState` returns early until it is true. I assume `setupWorkoutScreen` sets the flag, which I still need to confirm. An early-returned connection state is not replayed, so I should check whether the flow is a StateFlow that re-delivers it or whether setup reads the current state itself.

The permission request passes only `BLUETOOTH_CONNECT`. Adding `BLUETOOTH_SCAN` to the same array lets one rationale dialog cover both. Tests should cover three things: setup runs once across repeated template emissions, a connection state before the template causes no crash, and both permissions appear in the request.